VenusTopicLargeImageHolder no longer builds against the shared article holder base class. The base now exposes the layout ids as overridable functions and the context under a new name. The holder needs to compile and keep rendering the topic large-image cell as before.

Right now VenusTopicLargeImageHolder overrides `layoutId` and `videoLayoutId` as Kotlin properties with getters. Its init block reads `mContext.resources` to turn `cellIndex` into the horizontal padding from `venus_cell_horizon_padding`. The sibling holders show where the base class is going. VenusFeedCellHolder, VenusLargeImageHolder, LargeImageVenusHolder, HashtagVenusHolder and ImmersiveVideoViewHolder are all switching to `getLayoutId()`/`getVideoLayoutId()` overrides, and VenusLargeImageHolder also switches to `context` in place of `mContext`. Property overrides of what is probably a Java-style getter in the base would no longer match, so this holder has to follow the same shape.

I'll write both layout ids as function overrides returning the same `topic_top_coverage_large_image_item`. That keeps video and non-video items on one layout, as the doc comment says. In init I'll read `context` instead of `mContext`. I'm not adding a compatibility alias in the base, because every other holder is moving to the new names. I should still check the rest of this file for other leftover uses of `mContext` or `mCellRef`. A test should confirm that both ids resolve to that layout and that `cellIndex` equals the dimension's pixel size after construction.